The activity's web-view code carries several misspelled identifiers that make it harder to read and search. The method that sizes and places the WebView is spelled "initCreat" instead of "initCreate". The local holding the scaled height is spelled "higth". The Bundle pulled from handler messages is called "date" even though it holds a URL and coordinates, not a date. The names should say what they mean, including in the closeWebView doc comment. Nothing visible may change: the same URL remapping, the same layout math and the same message handling.

Right now the activity has a private method, initCreatView(x, y, w, h), that scales a 960-high design space to the display. It takes the smaller of scalex and scaley, computes width and a misspelled higth from w and h, centers via offsetY or the horizontal equivalent, and builds AbsoluteLayout params from those values. The handler's handleMessage pulls msg.getData() into a Bundle named date. For 0x000 it reads url, x, y, w and h. For 0x001 it reassigns date and then ignores it before closeWebView(). For 0x002 it passes date.getString("url") to CallWebPage. None of this is wrong in behavior; the names simply mislead. "date" in particular suggests a timestamp to anyone skimming the handler.

The fix is a pure rename. The method becomes initCreateView, and its single call site in showWebView moves with it. The javadoc above closeWebView names the method too, so it has to follow or the comment will point at nothing. higth becomes height in both the declaration and the LayoutParams construction. date becomes data throughout the switch. The variable is declared once in case 0x000 and reassigned in the later cases, which Java permits because switch cases share a scope. I keep that shape and only rename, rather than restructuring the cases, so the change stays mechanical and reviewable.

I also considered removing the pointless reassignment in case 0x001 while I am there. I'm leaving it alone, because mixing a cleanup with a rename makes review harder and the rename is the point. initCreateView is private, so there are no external callers to break. The Bundle keys "url", "x", "y", "w" and "h" are string literals and do not change. That matters because the sender side fills them by the same names. On that sender side, the JNI proxy's static showWebView, closeWebView and CallWebPage also name their Bundle date. I'll rename those to data for consistency, though they are separate locals and nothing links them by name.

In the same sweep I'm fixing the other typo-names nearby. GetThirdPartyPlatformUserUin's parameter hasPerfix becomes hasPrefix, and its comment follows. In the update service, downloadRunable becomes downloadRunnable, and the vague temp field becomes lastProgress, since it exists only to suppress duplicate DOWN_UPDATE messages. Before finishing I still need to search the project for any remaining reference to the old names, in particular reflection or native code that might look up initCreatView by string, though as a private instance method that seems unlikely.

There is no behavior to pin down beyond "unchanged". A build that compiles is the main check. A quick manual pass should confirm that a notice URL still opens at the scaled bounds, that the exact notice URL still remaps, and that close and call-page messages still work.